When the ticket button is used, the booking detail screen fills its adult and child passenger lists from the ticket-retrieve reply while still on the connection callback thread. The adapters already hold those same lists, so the ListView's data changes underneath it before any notifyDataSetChanged runs, and Android may fail or show stale rows. The lists the screen shows should be cleared and refilled only on the UI thread. A test should prove this by catching the moment after the reply is handled but before the UI thread has caught up.

Today the Pss_Ticket_Retrieve success path clears passenger and passengerChild on the callback thread, posts a runnable that only calls notifyDataSetChanged, and then adds each "adt" and "chd" entry straight into those lists, still off the UI thread. The adapters read from those lists, so getCount on the adults ListView can jump from 0 to 1 before the UI thread has been told anything. If "chd" is missing, getJSONArray throws partway through, and the adults already added stay in the shown list while the generic failure appears. In the activity I'll read the passengers into fresh local lists and do the clear and refill inside runOnUiThread. A failed parse then leaves the shown lists empty. Adding locks around the shared lists would not help, because the adapter contract is about which thread touches the data, not about mutual exclusion.

The test is the hard part, because the window between the callback finishing and the posted runnable running is short. I'll rely on the shared ConnectionQueue running entries one after another, which I should confirm. Before submitting, I put a GET to the test server on the queue whose callback blocks on a latch, so the ticket request waits behind it. Once the detail screen is up, I put a second marker on the queue that counts down another latch. Then I release the first. When the marker's callback fires, the ticket reply's callback has probably finished already.

At that point the test asserts that the adults adapter still reports 0. It then uses the existing await to let the UI thread run and expects exactly one adult, then performs the item click and checks "Your ticket is on processing". That 0 is only stable if the UI looper does not drain posted runnables by itself during the latch wait. That is probably how this test setup behaves, but I still need to confirm it.